The preset catalog classes have names that do not say what they hold. BorderPresets actually returns shadow settings, FillingPresets returns emboss settings, and FillingPresets2 returns gradients. Several adapters and listeners have the same problem, with numbered or misleading names. Anyone reading the editor code or the tests has to open each class to find out what it contains, and it is easy to pick the wrong one. I want every catalog class and its accessor named after the kind of preset it provides, with all callers and tests updated. Behaviour must stay exactly the same.

Today the catalog package has three preset classes whose names do not match their contents. BorderPresets.getBorderPresets() builds a new ArrayList of ShadowSettings, with the default at index 0. FillingPresets.getFillingPresets() builds EmbossSettings. FillingPresets2.createFillings(key) builds GradientSettings, and a null key gives only the defaults. The test for filling jobs reads from all three so it can compare the chosen list entry against what the frame ends up holding. For example, the test expects that clicking emboss item 4 gives the direction of getFillingPresets().get(4). Anyone reading that line would think it is about fillings, not emboss.

The real cause is only naming. Nothing in how these classes behave is wrong. I'm renaming them to ShadowPresets.getShadowPresets(), EmbossPresets.getEmbossPresets() and GradientPresets.createFillings(). I'm leaving createFillings unchanged on the gradient class because its callers pass a ParamKey such as BCK_GRADIENT_FILLING, and "filling" still describes what it does. One option is to keep the old class names as thin deprecated wrappers. I'd rather not: both class names and accessors are internal to the app, and keeping two names for one catalog brings back the confusion I'm trying to remove.

The rename covers more than this test. EditorMenuController imports all three catalog classes, plus FrameCatalog and the adapters DecorItemAdapter2 and FolderAdapter2. Those become DecorCatalog, DecorCatalogAdapter and DecorFolderAdapter in the same pass. The listener ColorAdapter receives becomes ColorScrollListener, and the shadow row click handler becomes ShadowClickListener. A ShadowScrollListener now applies the clicked shadow to the controller's current property, reading that property at click time. It then scrolls the list one step toward the click and does not scroll if the same position is clicked again. The TexturePresets javadoc points at FillingPresets2 and needs to name GradientPresets. I should grep for any remaining references, including strings or comments, to catch the rest.

Edge cases only matter in that the lists must be exactly the same. Each call still returns a new list, so tests that index into it, such as gradient index 3, emboss index 4 and shadow indices 5 and 8, keep seeing the same entries at the same positions.

In this test the assertions themselves stay the same and only the referenced classes change. The checks must still confirm that the fill type switches to gradient and that the gradient colors match preset 3. They must also check that the emboss direction matches preset 4 and that the shadow paint reflects presets 5 and 8. Finally, setGradient with createFillings(null).get(0) must still switch to FILLING_TYPE_GRADIENT. If these pass unchanged, that shows the rename changed no behaviour.